The header serializer for the text-with-button header still calls an older set of support helpers for lazy child serializers, nullable element decoding, unknown-index errors and missing-field errors. Its sibling serializers (the call-to-action, space-proposal and reply-kinds ones) are moving to one shared set. Left alone, this serializer falls out of step with them and with the model's child-serializer array type, and the build probably breaks. It should use the same helpers as its siblings, and its wire behaviour for title, subtitle and the optional icon must not change.

Today `deserialize` loops over element indices and tracks which fields it has read in a `seen` bitmask. Title and subtitle are required: if `seen & 3` is not 3, it reports the missing fields and then throws. The icon at index 2 is decoded as nullable through lazy serializer slot 2, cast to `TextWithButtonHeaderIcon`, and marks bit 4. Any other index throws. On the encode side, the title and subtitle are always written. The icon is written only when `shouldEncodeElementDefault` says so for index 2 or when it is non-null, and it uses the strategy from lazy slot 2.

The problem is not in that logic. It is in the names it leans on: `LazySerializer[]`, `LazyElements.decodeNullable`, `LazySerializers.get`, `SerialSupport.unknownField`, `MissingFields.report` and `Throwables.createAndThrow`. The sibling serializers now use `LazyValue4[]` for `childSerializers` and go through `StateUtils`, `LayoutHelpers.newSized`, `MissingFieldThrower.throwMissingFields` and `ExceptionFactory.createAndThrow`. This serializer should match them.

I could inline the nullable decode, or build the unknown-index exception here. I won't: doing so would duplicate logic the siblings already share, and the behaviour could drift. I'll swap each call one for one:
- `StateUtils.decodeNullableList` for the icon decode,
- `StateUtils.serializerAt` for the encode strategy,
- `LayoutHelpers.newSized` for the default case,
- the new missing-field pair for the required check.

The control flow, the bitmask values and the encode condition stay exactly as they are. I'll double-check that `decodeNullableList` takes the same argument order as the old helper: previous value, descriptor, decoder, array, index. It is probably right, but its name suggests lists, so it needs a look.

Beyond this file, `TextWithButtonHeader.childSerializers` must actually be typed as a `LazyValue4` array, or the assignment won't compile. I'll confirm that on the model class.

A test should pin down three things:
- A round trip with a null icon and with a non-null icon gives back equal objects.
- A payload missing title or subtitle still fails through the missing-field path.
- An unexpected element index still raises an error rather than being skipped.